Tapping the search button on the wedding photography list opens the search screen without telling it which kind of list it came from. The search screen needs to know it is the wedding photo search, not the travel one, so it behaves correctly for this list.

The search button handler logs the analytics event, then puts a bare `new WeddingSearchFragment()` into `FragmentContainerActivity.pendingFragment` and jumps to that activity. The search fragment reads an `isTravel` flag from its arguments, and this fragment has no arguments at all. What it does then with a missing bundle or key probably depends on how it reads the value. I'd rather not rely on that. This listener belongs to the wedding photo list, so it should say so explicitly.

I'll build a `Bundle` and put `isTravel` as false under the same key the fragment reads. I'll attach it with `setArguments`, then assign the fragment to the static slot before the jump, keeping the existing order. The `android.os.Bundle` import is needed. I should check that the travel list's entry point passes true under the same key. A test should open search from this list and assert that the fragment's arguments hold `isTravel` as false.